The local variable that accumulates the OR-ed peripheral bits in capturaDado is named `aux`, and similar accumulators elsewhere use the same name. The name gives no hint that the value is a device bitmask passed to leValor. It should be renamed so the code reads clearly, with no change in behavior.

In capturaDado, a loop goes over `perifericos`, ORs each value into a long called `aux`, and sets `ouvindoPinpad` when a value equals 8L or 32L. Later, when the code is not waiting on the event handler, it passes `aux` to `entradaDeDados.leValor`. The comment already says the values form a mask for leValor, but the generic name hides this wherever the variable is used. I will rename it to `mascaraPerifericos` at the declaration, in the OR, and at the leValor call. The loop, the pinpad check and the call path stay the same.

Renaming only the local is enough. Extracting a helper would also touch the pinpad detection, which is more than this task needs. The EntradaDeDados array overloads of leValor and leValorDireto, and a loop variable there, use the same `aux` name, so I rename them in the same pass for consistency. This is a rename only, so no new test is needed. Because this is a rename only, the combined mask still reaches leValor unchanged.